The home screen activity and the helpers around it are hard to read. Fields and locals have names like prefs4, backgroundHelper, b1/b2/b3, mWinManager, animate_grow and a misspelled calender. There is also a bare 0 where a named preferences mode belongs, a needless cast and a throwaway temporary. Anyone tracing the rate-the-app flow or the icon bar has to decode what each name means first. I want these names to describe what they hold. The app must behave exactly as it does now: same preference keys, same thresholds, same dialogs and the same animations.

Right now the activity keeps its SharedPreferences in a package-visible field called prefs4, opened from "ccSharedPreference" with a literal 0 as the mode. It keeps the IconBar it builds in onCreate in a field named backgroundHelper, even though nothing about it concerns the background. onResume calls setAllIconsEnabled(true) through that misleading name. The two screen-width methods each hold the window manager in mWinManager. The rate dialog builds its three buttons as b1, b2 and b3, although they are clearly "Rate ChefChili", remind-me-later and cancel. The holiday greeting uses animate_grow and a Calendar local spelled calender. None of these is a bug. They just make the launch-count and rate-dialog logic harder to follow than it needs to be.

I'll rename in place rather than restructure anything. prefs4 becomes homePrefs, backgroundHelper becomes iconBar, mWinManager becomes windowManager, and the buttons become rateButton, remindLaterButton and cancelButton. animate_grow becomes growAnimation, and calender becomes calendar. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the same file opens with the same mode. I'll also drop the (View) cast on findViewById for the author view, since it already returns a View. convertPxToDp can return its expression directly instead of going through the dp temporary. I'm deliberately not merging the two nearly identical width methods or pulling the 259200000L and 5 thresholds into constants. That would be a different change with its own risk, and this one should stay purely cosmetic.

The real hazard is that prefs4 is not private. RateAppRewardListener reads home.prefs4.getInt("coinCount", 0) when it adds the 50-coin reward, so it has to move to home.homePrefs in the same change or the build breaks. Other listeners that take the Home instance, such as the reset-launch-count ones, probably touch prefs4 or prefsEditor too. I still need to search the project for every reference before renaming. prefsEditor keeps its name, so anything using it is unaffected.

While I'm in the neighbouring helpers I'll apply the same treatment where it's cheap. ActivityHelper also stores an IconBar as listHelper, which becomes iconBar. It has a duplicated "NewApi" in its SuppressLint and a redundant LayoutInflater cast. It passes a magic 3 to ProgressDialog, which becomes ProgressDialog.THEME_HOLO_LIGHT, the same theme. It ends with an else branch that only calls sliderEnabled.booleanValue() and discards the result. Removing that branch changes nothing, because its only effect would be a NullPointerException if sliderEnabled were null, and the preceding if(sliderEnabled) already unboxes it. BaseMenuActivity, DrawerToggle, DrawerCategoryAdapter and DrawerChildClickListener get the same local and parameter renames (achart, recipSearch, intRes/intRes2, recipeListRef, id1/table).

The edge cases are about keeping the string keys byte-for-byte: "launch_count", "date_firstlaunch", "menuPlannerFirstLoad", "dontShowAgainAppRate", "ispremium" and "coinCount". The conditions around them must also stay the same. Rating becomes due at a launch count of at least 5 or three days past the first launch. showRateDialog resets either counter to 0 only when its own condition holds. The holiday check stays dd >= 15 in month 12, or 5 January. A rename tool could easily catch a string literal or comment, so I'll read those spots again afterwards.

For verification, the project has to compile with every reference to the old field names gone. A test should pin down that the same preference file and keys are read and written across launches: launch_count increments, date_firstlaunch is set when it is 0, and the rate dialog appears only under the existing conditions. Tapping rate should add exactly 50 to coinCount and set dontShowAgainAppRate. The icon bar should be re-enabled on resume.